The connection API has methods carrying an unexplained "2" suffix. The stream connection's accessor for the remote peer's host address is called getHostAddress2, and the TCP connection's private close helper is called closeConnection2. These names read like leftovers and make callers wonder whether some other variant exists. The accessor should be named plainly, getHostAddress, so that it says what it returns. Behaviour should not change.

Right now StreamConnection declares getHostAddress2(), which returns the host address without the port. SocketConnection implements it by returning socket.getInetAddress().getHostAddress(), the remote peer's address. TcpConnection calls it in two places: the log line in connect() and getCurrentServerIp(). That class also has a private closeConnection2() that setEnabled, disable and shutdown call. Neither name has a sibling that the suffix sets it apart from, so the "2" tells the reader nothing. I rename the interface method, its SocketConnection override, its @see reference and the private helper. I don't keep a deprecated getHostAddress2 forwarder, because an unneeded alias would keep the confusing name alive.

Since it's a public interface method, every implementer and caller of StreamConnection has to move at once. Other files in the project probably call or implement getHostAddress2, so I still need to search the whole project and fix them, or compilation breaks. The logic, locking and notify calls all stay as they are. A test should check that getCurrentServerIp() still returns the remote peer's address for a connected socket and null when there is no socket. It should also check that disable() and shutdown() still close an open connection.